In the calendar tests, the cases that rotate the phone with the calendar open only let the screen settle and then take the most recent dialog. They never check that the recreated calendar is actually showing. A rotation that left a dismissed or stale dialog behind could still pass. Each of these tests also repeats its own idle-and-lookup steps. After recreation, the tests should confirm the calendar is showing, the same way the normal open path does, and should get its month view in one consistent way.

Right now `openCalendar` clicks `iv_calendar`, runs `executePendingTransactions`, calls `AppTestSupport.idle()`, takes `ShadowDialog.getLatestDialog()` and asserts that it is showing before returning the `MonthDateView`. The three recreate tests for sleep, rate and screen skip the assertion. After `recreate().get()` they call `idle()` and go straight to `findViewById(R.id.monthDateView)` on the latest dialog. So the property they claim to check, that the open calendar survives rotation, is only inferred from a non-null view. The latest dialog could belong to the destroyed activity, or it could not be showing at all.

I'll split the tail of `openCalendar` into a private static helper. It runs from `idle()` on, asserts `isShowing()`, and returns the month view. `openCalendar` ends by calling it, and each recreate test calls it instead of its own idle-and-find. I could add a bare `assertTrue(dialog.isShowing())` in each test, but that would keep three copies of the lookup. It would also let the open path and the recreate path drift apart. A helper with no click step fits well, because after recreation nothing should be clicked and the dialog should already be there.

The sleep test still needs the `Dialog` itself to click `iv_right`, so it keeps its own `getLatestDialog()` call after the helper. That is the same dialog the helper just checked, because nothing runs in between. The rate and screen tests already call `getLatestDialog()` directly for `iv_left` and `date_text`, and those calls stay. The existing assertions after the lookup, such as the fragment tag being `CalendarDialog24HourRate` and the date text, stay the same. The new check pins down that a dialog is showing after every recreation, not just that one was created.